The presenter for the DSB details screen casts its view to DsbView every time it calls a view method, even though the presenter is already declared as BasePresenter<DsbView>. The fragments show the same clutter, casting their activity to MainActivity when they are already typed as BaseFragment<MainActivity, ...>. These casts make the callback code noisy and suggest the generic type is not trusted. I want the redundant casts gone so calls go directly through the typed field, with no change at all in behaviour: the same view methods run under the same conditions.

In DsbDetailsPresenter every response callback reaches the UI as ((DsbView) view), whether it is calling hideLoading2, showCompanies, showAppointments, showTodos, showCompany, showChecklists, setLoading or showTitle. The class extends BasePresenter<DsbView>, so if the base class declares its view field with its type parameter, the field already has static type DsbView and the cast does nothing. The casts are probably left over from a time when the field was typed more loosely. Before removing them I still need to check BasePresenter and confirm that the field's declared type really is the generic parameter. If it were a raw or base view type, dropping the cast would not compile. The fragments have the same situation with activity and BaseFragment<MainActivity, ...>.

The direct fix is to call through view without the cast. I could instead add a typed getter or a local variable in each callback, but that adds surface area for no gain when the field itself carries the right type. The anonymous callback classes read the outer field, so there is no capture issue.

Behaviour must stay identical, and I'll keep the existing conditions as they are. Companies are shown only when the body and its company list are non-null, and hideLoading2 runs first in either case. Appointments, todos and checklists are each guarded by null checks on the response, body and list. The single-company callback still dereferences response.body().company without a null check. The title is shown only when the response is successful. A cast on a field that already has the target type adds no runtime check that the code depends on, so removing it changes no control flow. A null view would fail the same way with or without the cast.

The same cleanup goes in the fragments: VehiclePageFragment, ArticlePostFragment and FullPostFragment use activity.findViewById and activity.getString directly. Testing here mostly means the code compiling. A presenter unit test with a mocked DsbView could confirm that each callback still calls the same method under the same guards, for example that showCompanies is skipped when getCompanies() returns null while hideLoading2 is still called.